The map-writing helpers in CommonUtils only accept maps whose values are all non-null. Kotlin code holding attribute maps that may carry null values cannot hand them over without copying or casting. Such maps should be accepted, with their null entries left out of the JSON.

Today `writeMap` takes `Map<String, Any>` and `writeMapList` takes `List<Map<String, Any>>`. The loop in `writeMap` already checks `if (value == null) continue`, but with a non-null value type that branch can only run for maps passed in from Java. Kotlin's `Map` is covariant in its value type, so `Map<String, Any>` can be passed where `Map<String, Any?>` is expected. The reverse does not compile. That is the real obstacle. Callers building JSON for the new message and identification models probably hold maps with optional values. They would have to filter or cast before calling, even though the helper already knows how to skip nulls.

I am widening only the signatures to `Any?` and leaving the body as it is. Filtering at each call site would spread the same null handling everywhere. Because `List` is also covariant, existing non-null callers and Java callers passing `Map<String, Object>` keep compiling, though the call sites are still worth a quick look. A test should check two things. A map with a null value writes an object without that key. A list of such maps writes an array of those objects.